The field pair that holds the player sprite's pixel position during step and push animations is named `cursorX`/`cursorY`. Nothing about it is a cursor. It is the player's on-screen position while sliding, paired with `movingX`/`movingY` for the block and with `playerCol`/`playerRow` for the player's tile. The name misleads anyone reading the drawing, repaint and undo code into expecting a selection or menu cursor. Please rename these so their meaning is obvious. Gameplay, animation and undo behaviour must stay exactly the same.

Today `cursorX` and `cursorY` are static ints that start at -1 and go back to -1 in the level reset code, next to `movingX`/`movingY`. The push routine sets them from `playerCol * tileWidth` and `playerRow * tileHeight`. The plain move routine sets them from `startCol`/`startRow`. Both routines then step them by `stepX` or `stepY` each iteration and use them to build the `owner.repaint` rectangles. The move routine also compares them against `targetPixelX`/`targetPixelY` to decide when the slide ends. The paint code clips to them and draws the player frame there while the mode is `STATE_PUSHING` or `STATE_MOVING`, mirrored through `DirectGraphics` when `facing == 3`. The undo routine snapshots them into the locals `prevCursorX`/`prevCursorY`.

So the values are purely the player's pixel coordinates during an animation. "Cursor" is the wrong word for that, and it is especially confusing in a class that also tracks `menuOpen` and `selectedPush`. A reader could easily think these fields belong to menu or selection handling. The tile-level counterpart is already called `playerCol`/`playerRow`, so `playerX`/`playerY` reads naturally as the pixel-level partner. It also mirrors how `movingX`/`movingY` describe the block.

I considered a longer name such as `playerPixelX`, which spells out the unit. The surrounding code already uses the X/Y versus Col/Row split for pixels versus tiles, as in `targetPixelX` against `newCol`, so plain `playerX`/`playerY` is enough. It also keeps the repaint and completion-check expressions from getting longer. I am also not merging these fields into the tile coordinates. They must hold intermediate positions between tiles during the 2 px slide, and the -1 sentinel marks "no animation position". So they stay separate fields, only renamed.

Every reference moves together, including the comment in the paint method that names the fields. The undo locals also become `prevPlayerX`/`prevPlayerY` for consistency. I still need to check the rest of that undo method so that every later use of those locals is renamed too. Because the old names disappear entirely, the compiler flags any reference I miss. The real risk runs the other way: an existing local, parameter or field already called `playerX` or `playerY` somewhere in the class could shadow or collide with the new statics. I need to search the file for those names before renaming.

The behaviour must not change, and nothing about the values does. The initial -1 stays, and so does the reset to -1. The push and move setup keep the same `tileWidth`/`tileHeight` products. The repaint rectangles keep the same arithmetic, including the width of two tiles plus two steps during a push. The end-of-slide comparisons keep the same `<=` and `>=` against the position plus one step. The `STATE_SOLVED` branch still skips drawing the player. Nothing outside this file should be affected, since the fields are private.

For verification, a useful test is that a step and a push in each of the four directions animate and repaint identically to before. The left-facing case should still draw mirrored with no trails. Undo after a push should restore the player and block to the same positions. Resetting a level should leave the animation position at -1, so no stale sprite is drawn.